The voice input control only starts in record mode when its stored value is an empty string. When nothing has been set and the value is null, it goes down the playback path and tries to decode a missing recording. A null value should count as "nothing recorded" too, like an empty one.

Right now `initViews` enters record mode only when `getInterface().getValue()` is non-null and `getValue()` equals "" ignoring case. A null value fails the first test and falls into the branch that decodes the value for playback, which has nothing to decode. Changing that one condition to "null or empty" puts a never-set control in record mode. That mode hides `textAfterInput`, sets `possibleMode` to `VOICERECORDER_MODE_RECORD` and shows the record button. I keep the short-circuit order so the cast and `equalsIgnoreCase` are never reached on null.

One oddity remains. The null test reads `getInterface().getValue()`, while the string test reads `getValue()`. They probably return the same thing, but I need to confirm that, or a null from `getValue()` could still fail the `equalsIgnoreCase` call. The comment above the check also needs updating to describe the new rule. Tests should cover three cases: a null value and an empty value both give record mode with the record drawable and hidden text, and a non-empty value still goes to playback.